In RunningSparksLevel, the variable that supplies the fallback target for the periodic fireworks is named `fountainSource`, yet the level spawns no fountains. The name misleads anyone reading the level. It should say what it is used for, with no change in behaviour.

Right now the level builds a SparkChooser from two ColorPickerSource entries, one using the full pool and one using the full spectrum, both with a 2f multiplier. It stores this in `fountainSource`. Its only use is inside the loop that spawns a Firework every 15000 ms, from 10000 up to timeLimit minus 2000. Each firework gets 5 to 8 shells and a fallback target picked through `pickRandom()`. Nothing about fountains is involved. The name was probably carried over from a level that has fountains.

I'll rename the variable to `fireworkSource` and update its single use in the loop. I'm renaming rather than adding a comment, because the name itself is what misleads. The chooser's contents, burst times and shell counts all stay exactly as they are. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down. It is enough that the level still compiles and spawns the same fireworks.